This model class guards its nullable values with calls to `Intrinsics` helpers that have single-letter names, `d` and `t`. Neither name says what it does. They probably don't line up with the helper names the rest of the project uses, such as `checkNotNullParameter`, which this same file already calls. Other classes have the same problem. I want every null check and uninitialized-property check here to call the clearly named standard helper instead. The checks, their message strings and the class's behaviour should stay exactly as they are. This matters so that the file reads clearly and builds cleanly against the normal runtime helpers.

Two kinds of guard appear in `SoftDataItemModel`. The getter for the lateinit-style `softData` field returns the field when it is set. Otherwise it calls `Intrinsics.t("softData")` and then `throw null`. The binding code that takes a `softData` pushes every intermediate value through `Intrinsics.d(value, "description")`. These values are the base info, the thumbnail, each `getFill()` result, the formatted open-time strings and the discount from `getColor()`. The same method already calls `Intrinsics.checkNotNullParameter(softData, "softData")` by its full name, so the file mixes readable and unreadable helper names.

The problem is the names. `t` and `d` carry no meaning. They probably don't match the methods on the `Intrinsics` class the project actually compiles against. From the arguments, `t` clearly raises the uninitialized-property error and `d` is the expression-value null check. The fix is to call them by those names: `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

I'm keeping this a pure rename rather than rewriting the guards. One option is to drop the checks, since the protobuf getters never return null. Another is to swap in `Objects.requireNonNull`. Either would change which exception is thrown and what its message says, and that is not what I'm after. I also keep the trailing `throw null` after the uninitialized-property call. The Java compiler doesn't know that call never returns, so the getter still needs a terminating statement.

The message strings stay byte-for-byte as they are. That includes the ones with a truncated ellipsis and names like "softData.openServiceInfo" or "AppCommonTimeUtils.forma…", which describe the expressions differently from the current getter names. Tidying them would change the exception messages, so I leave them. Control flow must not move at all. A fill of type 1 with priority 1 still formats `getTimestamp() * 1000L` through `DateTextUtils.formatRecentDateTime`. Type 1 with any other priority still swaps in the fixed server label with an empty time. Any other type still uses `TimeUtils.monthDayTimeFormat`. The discount branch is also untouched.

The same one-letter calls exist outside this class. `VoucherRequestHelper` guards its builder with `d`, and `AbstractPostItem` guards each post variant in its switch the same way. Those get the identical rename. Other code is being renamed at the same time, such as the soft-data message type used in the install manager and the `TagViewBuilder` instance accessor in Kotlin. Because of that, I still need to search the whole project for any leftover `Intrinsics.d` or `Intrinsics.t` callers so nothing fails to resolve.

A test should pin down the observable behaviour rather than the names:
- Reading `softData` before it is set still throws the uninitialized-property exception, naming "softData".
- A soft data whose fill yields a null expression still fails the null check, carrying the same description string.
- With valid input, the computed server name and open time for each type/priority combination match what they are today.
- The discount ratio is read as before.

If those hold, the rename is behaviour-neutral.